In BalanceState, the constructor parameter and the Javadoc comments still refer to "includesVat", but the field they describe is `empty`. This misleads anyone reading the class about what the flag means. The naming and documentation should consistently describe the empty flag, with no change in behaviour.

BalanceState holds an amount and a public final boolean `empty`. The no-arg constructor starts at zero with the flag true. `plus` keeps the flag true only when both sides have it. `plusAmount` clears it for a non-zero amount and keeps it for zero. The private constructor, though, takes a parameter called `includesVat` and assigns it to `empty`. The three Javadoc comments also talk about includesVat. That name probably survives from an earlier purpose of the class, and it suggests a VAT concept that this class does not model.

I will rename the parameter to `empty` and reword the comments to match. The alternative would be to rename the field to fit the old wording, but the field is public, so other code may read it, and the field name is the accurate one. The constructor is private, so renaming its parameter affects no callers. Nothing else has to change, and since behaviour stays the same, no new test is needed beyond the existing ones still passing.